The discover winner view no longer builds against the current project APIs. It still imports RoundedImageView from its old package path. It uses the old daily-challenge and feed-post request classes. It treats the hall-of-fame feed item id as a plain String, which the Winner model no longer returns. It also opens profiles through a FriendProfileActivity entry point that has been renamed. The view should compile again and behave the same way. It should fetch the daily challenge, load yesterday's winning post, and open the winner's profile on click, in line with the sibling discover views.

Today DiscoverWinnerView builds its own GetDailyChallengeRequest and adds a FutureCallback for GetDailyChallengeResponse. The comment says DiscoverDailyChallengeView makes the same request and reads different fields. If the response has a previous winner with a hall-of-fame feed item id, the view reads that id into a String and passes it to GetFeedPostRequest(...).execute(). A RequestCallback<FeedPost> then binds the post. Clicking the user calls FriendProfileActivity.open. These references are now stale. Winner.getHallOfFameFeedItemId returns a FeedItemId, and the request classes and profile launcher are probably renamed elsewhere in this same sweep.

The fix follows the project's updated names and does not add local adapters. The RoundedImageView import moves to com.makeramen.roundedimageview. The daily challenge is fetched with DailyChallengeRequest().fetch(). The id is kept as a FeedItemId and handed straight to FeedPostRequest(feedItemId).fetch(), so it is never turned back into a String. The profile click goes through FriendProfileActivity.openProfile. I could convert the FeedItemId to a string to keep the old constructor shape, but the feed request now takes the typed id. DiscoverDailyChallengeView makes the same change, so matching it keeps the two views parallel.

The control flow stays as it is. The isSetPreviousWinner and isSetHallOfFameFeedItemId guards remain, so a response with no winner, or a winner without a hall-of-fame id, still skips the post fetch. The callbacks themselves do not change. I should confirm that FeedPostRequest.fetch() returns a future that RequestCallback<FeedPost> accepts and completes on the same executor as execute() did. The sibling view's comment says its callbacks run on MCExecutors.UI() and touch views directly. The bridge class elsewhere now passes MoreExecutors.directExecutor() explicitly to Futures.addCallback. Whether this view's two-argument calls still compile with the Guava version in use needs a look.

Other files change in the same sweep. DiscoverDailyChallengeView gets the same request and id updates. YesterdaysWinnerFragment gets the RoundedImageView import and the openProfile rename. For testing, the view should render a winner and load the hall-of-fame post when the response has a previous winner with an id. It should skip the post fetch when either field is unset. A user click should land on the friend profile screen.